When I package VHF files and pick signing, the dialog says "Paket faylı … imzalandı..." even when nothing was signed. This happens if I cancel the phone/user ID prompt or leave it empty. It also happens right after the warning that my VÖEN does not match the certificate. Users then think a signed .adoc exists and submit or archive the wrong file. The success message should appear only after a signed package is actually written. Cancelling, or a certificate mismatch, should not be reported as a success.

`signPaketFile` is a void method. It opens `DlgSignQeyd` to get the phone number and user ID and quietly returns if either is empty. It also returns early, after an information dialog, when no certificate matches the VÖEN. On the good path it writes the signed container next to the zip as an .adoc. In the other status branch it throws, for example "Timeout occurred" on OUTSTANDING_TRANSACTION. The caller in the packaging action calls `signPaketFile` and then always calls `showMessage` with the "imzalandı" text. Thrown failures skip that message, but the two silent returns do not.

The simplest fix is to let the method say whether it signed. I'll change the return type to boolean: return false on the empty-input path and the VÖEN mismatch, and true right after the .adoc stream is closed. The caller then shows the success message only when the result is true. I prefer this to throwing a new exception for cancellation. A cancel is not an error: the mismatch path already shows its own dialog, and an exception would stack a second error message on top. Since the method now returns a value, every path that falls out of the status checks must either throw or return false. I need to check that the rest of the else branch ends that way, or it won't compile.

Edge cases: an empty VÖEN is still handled by the caller's existing else branch. Exceptions keep going up as before. A test, even a manual one, should confirm three things. Cancelling the ID prompt shows no success message and leaves no .adoc. A VÖEN mismatch shows only the warning. A completed signing produces the .adoc and exactly one success message.